Several methods in FarmScreen still use placeholder parameter names such as n, n2, b and s. These include plantSeed, plotIndexAt, findItemDef, loadFarm, showInfo, handleKey, showFoodInfo, findAnimalById and runSelectAction. Readers have to trace every caller to learn whether an int is a tile coordinate, a cell index, an item id or a farm id, which makes the farm code hard to review and easy to misuse. The parameters should have descriptive names that say what each value means. Behaviour must stay exactly the same, and no public signature or type may change.

Today these FarmScreen methods take bare names. plantSeed takes (n, n2): it reads inventoryItems.elementAt(n) and passes n2 to SessionManager.plantSeed as the plot cell. plotIndexAt takes (n, n2) and compares them against plots[i].x + j % plotWidth and plots[i].y + j / plotWidth, so they are clearly tile X and tile Y. findItemDef compares n to spriteFrame.anchorX, and its doc comment already says anchorX serves as the item id. findAnimalById compares n to soldier.id. The meaning is there in the bodies, but the signatures hide it.

The cause is only naming, and the fix is to rename parameters to match how each is used. For plantSeed the names are seedIndex and cell: the first indexes into inventoryItems and the second is the global cell index that plotIndexAt produces. For plotIndexAt they are tileX and tileY, and the comments about column j % 6 and row j / 6 already read that way. For findItemDef the name is itemId, which matches its doc comment. loadFarm gets id, with reloadOnEnter left alone because it is already named. showInfo gets itemId, since it builds an ItemInfoHandler for an item. handleKey's first argument drives the switch on action ids starting at case 0, so it becomes id, and the second becomes arg because nothing in the visible branch tells me more. showFoodInfo gets kind and text: the byte goes into ChoiceHandler and the string becomes the confirm title. findAnimalById gets id. runSelectAction gets mode and itemId, forwarded to selectAction.

I could go further and rename fields, or touch purchase code that still uses n3 and n4, but I'm keeping this to parameters whose meaning I can read straight from the method bodies. Guessing names for the purchase arithmetic or for selectAction's own parameters risks mislabeling things, so I'll leave those for a pass where I check the callers.

Parameter renames in Java are local. Call sites pass values by position, so no other code needs to change. The one thing to watch is shadowing: a new name must not collide with a field that the body means to read. The names id, arg, kind, text, mode and itemId are used only as the local reference inside each body. For loadFarm I make sure SessionManager.loadFarm receives the parameter and not some field called id. Every body uses the parameter unqualified and uses fields through this. or FarmScreen., so the resolution stays the same. For handleKey I still need to check whether the rest of the switch uses n2 in any branch, and rename each use to arg so the method compiles.

Edge cases keep their current behaviour. plotIndexAt still returns -1 when no plot block contains the tile. findItemDef and findAnimalById still return null when nothing matches. The elementAt in plantSeed still throws on a bad index, as it does now.

Because nothing changes at runtime, the real check is that the project compiles and the existing behaviour holds. If I add a test, it should pin down plotIndexAt's mapping: the tile at (plot.x + 2, plot.y + 1) in block 1 gives 1 * plotCellCount + 8, and a tile outside every block gives -1. It should also check that findItemDef returns the frame whose anchorX equals the requested id. Those results must be identical before and after the rename.